The gameplay code no longer builds as a whole. Level still calls the runner, obstacle and stone objects by their old method and field names (for loading frames, drawing, and the runner's top speed), and the runner checks the track end under an old name. The new stage building needs to read Level's three-star thresholds and camera position, but Level keeps them private. Level's slow-motion check can also fail when a track is loaded but no runner exists yet. The game should build again, draw and pace stages as before, and not crash in that state.

Level uses names that the other classes no longer have. It calls runner.load(), runner.render(), obs.render() and stone.render(), and it reads MummyRunner.maxSpeed for the HUD target. The runner now uses loadFrames() and draw(), obstacles and stones draw through draw(), and the top speed is speedCap, which is private in MummyRunner. In the other direction, MummyRunner's win check reads Level.track.endDistance, but the new Track keeps the finish in endX, which is the name Level already uses. I am renaming the call sites and not adding aliases, because two names for one thing would drift apart again. For speedCap I drop private and leave it package-private rather than public, since only code in the package needs it.

The new LevelGenerator.buildDefault() works out a stage's length from Level.threeStarThresholds[Level.levelIndex * 6 + Level.stage], so the array loses private and becomes package-private. The values stay as they are, because changing them would change stage lengths. viewX and viewY become public, probably because something outside Level reads the camera target. That still needs a look before I settle on public, not package-private.

In update(), the slow-motion block checks only track != null and then reads runner.distance. If a track exists before the runner is made, or after the runner is dropped, that read fails. I add runner != null to the same condition. The fallback is clear: scaledDelta keeps deltaMs, so time runs at normal speed. The HUD line further down also reads runner.speed. I still need to check whether that line is already guarded by the runner being present.

Tests should pin down a few things. The package must compile. A level with a track but no runner must update without an exception and without slowing time. The HUD target must still come out at 350 plus a share of 100 as runner.speed approaches speedCap (700). MummyRunner must switch to state 6 once distance plus 1000 passes track.endX in mode 0. buildDefault must size a stage from the threshold at the index it computes.